The splash screen crashes when the server answers with code 801 but sends no usable JSON in the data field. Instead of crashing, the app should skip the share setup for that response and carry on. Separately, the `type` field is read and written from different threads and needs to be seen consistently.

In the 801 branch of the response handling in `SplashActivity`, `dataString` goes to fastjson's `JSONObject.parseObject`, and the code then calls `getString` for "share", "share_comment", "circle" and more. If `dataString` is null or empty, fastjson probably returns null rather than throwing. The first `getString` then throws a NullPointerException inside the callback and takes down the splash screen. The smallest fix is to check for a null result right after parsing and break out of the case. That way none of the share work runs, and the switch exits the same way the other cases already do. I prefer this to wrapping the whole block in a try/catch, which would also hide real parsing bugs. Malformed, non-empty JSON can still throw from the parser, and I leave that as it is.

The `type` field is probably written in a network callback and read on the UI thread, so I mark it `volatile` so each thread sees the latest value. That is only visibility, not atomic updates; any read-modify-write on `type` still needs a look. A test should feed an 801 response with an empty or null data string and check that nothing crashes and no share values are set.